Some Javadoc comments in AddressTest begin with an opaque "A30:" tag. A reader can't tell what it refers to, and it adds noise. The comments should simply describe the behaviour each test checks, so the tests read clearly and don't depend on an outside labelling scheme.

The Javadoc on two tests in AddressTest opens with "A30:". One is the test covering the list's default marking and the ordered field checks when adding an address. The other is editAndDelete. The prefix is unclear. Nothing in the test code uses it, and the real meaning is in the sentence after it: the default marker, the validation order (consignee, region, address, phone), edit-form prefill, delete confirmation, and multi-delete in edit mode. I'll drop the tag and capitalise the first word so each comment starts as a proper sentence. I won't reword the descriptions, because they already say what the assertions cover.

Other test classes probably carry similar prefixes, and those should be cleaned up the same way for consistency. I still need to search the project for them. This only touches comments, so test behaviour doesn't change and no new test is needed. A normal compile and test run is enough to confirm nothing else was touched.